The orders tests have to create the notification channel by hand before they open HomeActivity, pretending LaunchActivity has already run. Opening the orders tab straight after checkout should work without that setup, so the tests show how the screen really behaves when opened directly.

Right now `orderRow` calls `GeneralUtil.createNotificationChannel` on the Robolectric application the first time it runs. Only then does it build `HomeActivity` with the `OrderPlaced` extra and keep it in the `AtomicReference`. The doc comment explains why: LaunchActivity made the channel. That means the test depends on app-start work that the orders screen shouldn't need. It also hides any failure `HomeActivity` would hit if it opened with no channel, for example when it is reached without going through LaunchActivity. `HomeJobsTest.home()` has the same workaround, so I want both to go together.

Probably the fix that lets these tests drop the call lives in the app code, not in the tests, and I still need to confirm the channel is guaranteed wherever `HomeActivity` actually needs it. Here I remove the call, its import and the comment clause. I keep the lazy single build of `homeScreen` and its destroy in teardown. With that, the test checks that the orders tab opens with its first order row on a fresh application that has no channel yet.